On the need-advice detail screen, a feed that returns more than one record shows the wrong thing. Every row ends up with the values of the last record, and the per-row menu reflects the wrong owner. Each record should appear as its own row with its own title and menu. Separately, pull-to-refresh without a connection leaves the spinner running forever; it should stop.

Right now onCreate builds a single NeedAdvData in the needAdv field and sets the intent's user name and image on it. parseJsonFeed then writes each record's fields (row id and the rest) into that same object. If the loop adds that reference to the adapter list, every entry is the same instance, and after the loop they all hold the last record's values. That would also explain why the owner-dependent menu (hideMore) is wrong for rows that belong to another user. My fix is to create a fresh NeedAdvData inside the loop for each record and copy the name and image from the field into it. I'm shadowing the field with a local of the same name so the rest of the loop body keeps working unchanged. The field's comment needs updating to say it now only holds the intent values. I'm applying the same fix in FullCivicIssueDis, copying request type, title and image path.

In the no-connection branch I'll stop the SwipeRefreshLayout's refresh before the toast, with a null check, and do the same in NeedAdvise. The test should parse two records, one owned by another user first, and check two distinct titles and that the first row's menu is visible.